The trip sheet's drag offset is held in a custom OffsetState wrapper instead of the standard Compose runtime state types. This leaves the sheet code tied to a bespoke runtime layer. The offset should be a standard Compose float state, read the normal way, with the sheet behaving as it does today.

OffsetGetter holds an OffsetState from our own runtime package and, in both its mode 0 branch and its default branch, reads it through getOffset() and boxes the result as a Float. The same wrapper is passed through SheetDragHandler, SheetDetentLambda, LaunchEffectLambda, ToggleSheetLambda and ScopeLaunchLambda. OffsetState only holds one float, so I am moving to androidx.compose.runtime.MutableFloatState and reading it with getFloatValue(). That keeps the primitive float path and avoids a generic MutableState of a boxed Float. I am not adding an adapter around the old type, because that would keep the bespoke layer alive.

The swap has to happen everywhere the offset is passed at once, or the constructors stop lining up. That includes whatever creates the state and AppScreenUtils.updateOffset, which probably needs its parameter type changed and still needs a look. The two branches of invoke stay identical. A test should check that OffsetGetter returns the state's current float for both mode 0 and any other mode, and that it picks up a value written after the getter is built.